The invite-friends bottom sheet never lists any friends. Its paged refresh runs but launches nothing, so the list stays empty and searching by keyword does nothing. It should fetch the current page of friends, applying the search keyword, so users can pick people to invite to the group.

Right now `loadData` in `InviteFriendsDialog` reads the page index from `mPageRefreshLayout` and opens its `scope` block. The block is empty, so no request is made and the page refresh finishes with nothing loaded. `SystemMessageActivity` has the same empty-scope gap, and there I am moving the loading into a separate loader object that takes the activity and the index. I'll follow that pattern here. A page-loading coroutine gets the dialog and the index and is invoked inside the scope, so the request stays tied to the refresh layout's lifecycle and its end-of-page handling.

That loader sits outside the class, so it cannot read the private `keyword`. I'll make it `internal` so the search term can be sent with the request, and I'll leave the rest of the dialog's state as it is. A test should check that the first page uses index 1 when the layout has no index. It should also check that a non-null keyword is passed to the friend query and that later pages use the layout's current index.